On the date fields of the online PAR-Q form, and on the progress and measurement screens, a touch on the date does not reliably open the date picker while another field, such as the physician's name, still has focus. The first touch seems to only move focus, so the user has to touch again. One touch on a date field should always open its picker, and the picked date should fill that field.

The online PAR-Q test types the physician's name into et_physician_name, answers a couple of switches, then opens the birth-date picker from tv_dob_parq. It never checks the form's own date, et_date_parq, right after another EditText has taken focus, which is when the problem appears. My likely cause is that the date field is focusable in touch mode and opens its picker on click. When focus sits elsewhere, the first touch only moves focus, and the click that opens the picker needs a second touch. The app-side fix belongs with the date fields' listeners, probably in the same place for every screen that uses this picker.

I can't just make the date field non-focusable. The picker writes its result into whatever getCurrentFocus returns, so the date field has to end up holding focus when the picker is open. The fix should open the picker on that first touch while still letting the field take focus, so the result still goes into the date field and not the physician's field.

In the test, I touch the physician field first. Then a single touch on et_date_parq has to find a "Datepickerdialog" fragment whose dialog is showing. Robolectric reports the current focus only when told, so I call setCurrentFocus before selecting a date. I pick 2025, month index 2, day 14, touch OK, and assert the field reads "Mar 14, 2025". The explanatory comment about getCurrentFocus moves to this first use. The birth-date step below keeps its own setCurrentFocus call. The other screens' tests get the same one-touch check.